The scroll-fling gesture code in app.ui3 refers to types and helpers only through opaque names like r0_2, q0.D_2 and F_2.i. That makes it hard to read, review or maintain. It should use the real Compose and coroutine APIs, with no change in behaviour.

DelayedFlingLambda is a suspend function over the pointer-input receiver, q0.D_2. It holds a density and a scroll state typed as r0_2. When invoked, it builds a ScrollLaunchLambda from the receiver, density and state, and runs it through F_2.i. The related files show what these names stand for. r0_2 is used the way ScrollableState is, with canScrollForward, canScrollBackward and scroll. The receiver is a PointerInputScope, because ScrollLaunchLambda calls awaitPointerEventScope on it. F_2.i takes a suspend block over a CoroutineScope, which matches coroutineScope. So I retype the constructor parameter and the function type and call coroutineScope directly. I keep the class as a separate invokable rather than folding it into a lambda, so the call sites in other files still fit.

ScrollLaunchLambda and FlingScrollLambda have to move to the same types at the same time, or the signatures will not line up. The behaviour a test should pin down stays the same. Each invocation gets its own job and accumulated distance. Scroll events are consumed only when the state can move in the direction of the delta's sign.